PokeAction, the completion callback for a poke in the find-friends presenter, is typed against an unclear single-letter RxJava type name, `io.reactivex.d.a_2`. That makes it hard to read and keeps it out of step with the library's public API. It should be declared against RxJava's real `Action` interface without changing how it behaves.

PokeAction currently imports `io.reactivex.d.a_2`, implements it, and returns it from its static `create(presenter, participant)` factory. Behaviour isn't the problem here. The type name is opaque, and other callback classes across the codebase (ServerTimeSyncAction, ApplicationStartAction, ActionRunnable, CompletionAction and more) are moving to `io.reactivex.functions.Action` at the same time. If PokeAction is left on the old name it will be the odd one out, and it will probably stop compiling once that type goes away.

I'll switch the import, the `implements` clause and the `create` return type to `Action`, and keep the fields, constructor and factory signature as they are. I could use the fully qualified name like some sibling classes do, but an import matches how this file is already written. The body of `run()` still needs a look to make sure it matches `Action.run()` and its `throws Exception` clause. Callers that store the result of `create` as `a_2` will need updating too. A test should check that `create` returns an `Action` that reports success to whatever view is attached when it runs, NIL_VIEW included.